The bounce scroll view misbehaves in two ways. When a drag is cancelled, for example because a parent takes over the gesture, a stretched view stays stretched and never springs back. Small vertical drags under the horizontal threshold also never let the view itself start scrolling. Cancelled drags should reset cleanly, and ordinary scrolling should work from the first movement.

In the touch handling switch, ACTION_DOWN does nothing and ACTION_UP either returns early when mRect is empty or runs the bounce-back logic. ACTION_CANCEL has no case at all, so a cancelled gesture leaves the content offset and never calls resetPosition(). I'm adding a cancel case that calls resetPosition() when mRect holds a stretch, and otherwise sets isFirst back to true. Cancel should not fire the refresh path that ACTION_UP reaches, only restore the layout. The early return in ACTION_UP also skips resetting isFirst, so the next drag probably starts with stale state. I'm setting it there too.

In onInterceptTouchEvent, ACTION_MOVE returns a hard false whenever horizontal travel is 10 px or less. That stops NestedScrollView from intercepting vertical drags that start on a clickable child. Deferring to super.onInterceptTouchEvent(ev) keeps the horizontal rule as it is and lets the base class decide the rest. I'm updating the comment to match. Tests should check that a cancel mid-stretch restores the layout without triggering a refresh, and that a small vertical drag over a child scrolls the view.